The collection tests carry references to external tracking labels: a "CL1-CL8" prefix in the class doc comment, a "CL8" tag on a test, and an "issue 70 item 2" tag on another. These mean nothing to a reader of the code. Strip them so comments describe only what the tests do.

CollectionJobsTest has a class KDoc that opens with "CL1-CL8:" before describing the seeded collection 1 of alice (releases 1 and 2). theSheetPinsAShortcutToTheCollection ends its signature line with "// CL8", and theSearchRowFollowsAnEditedTitle ends with "// issue 70 item 2". These labels point to some outside checklist or tracker. They age badly and say nothing the test names don't already say. I'll keep the useful part of the class comment, the seeded data description, and drop only the labels. I'll delete the trailing comments outright instead of rewording them, because the method names already describe the behaviour.

This is comment-only work, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Similar labels probably exist in sibling test files, but those stay unchanged here. I'll grep the test sources for "CL" and "issue" tags to catch the rest.